When an archive built on Windows uses backslashes in its entry names, the import progress shows the raw name with backslashes. The file is actually written under the slash form. The progress label should show the same normalised path the import uses. The class notes should also state what happens to the recorded file list when an import fails.

Each entry in the extraction loop currently normalises its name with `replace('\\', '/')` only inline, inside the call to `inside(dest, root, ...)`. Then `m.start(e.getName())` gets the untouched name. Directory entries skip `m.start`, so only file entries are affected. For an archive with backslash separators, the label reads differently from the path that ends up in `wrote` through `relative(root, f)`. I want to normalise the name once into a local and pass that same string to both `inside` and `m.start`. A second `replace` at the call site would also work, but it would let the two paths drift apart again. What gets written and recorded stays the same; only the label changes.

I also want to tidy the comments. The note on `inside` should describe what it refuses: canonical paths that land outside the destination, such as names climbing out with "../". The class comment should say that a failed import leaves the previous `game-files.txt` in place. That matches how I understand the import, but I still need to confirm the list is only rewritten on success. A test should pass a zip containing a backslash-named entry. It should check that the progress sees the slash form and that the recorded relative path matches it.